The village list screen works, but its field and local names are hard to read. The list view is called listViewGetNetworkUSer, the adapter is adapter1, the page address is villgeurl, and the fetch uses names like mainDocumetn, borderTable and pojotextitle, which are misspelled or misleading. Anyone reading or testing the screen has to translate these names in their head. The helpers that drive the screen in tests reach into these public fields too. I want the names to say what each thing is, with no change to what the screen fetches, shows, filters or does when a row is tapped.

VillageList builds its page address from the "href" extra, fetches it with Jsoup on a background task, and walks every ul on the page. For each anchor inside an li it fills a GetMyNetworkUser with the anchor text, its href, and the li's own text. Then, on the UI thread, it builds an adapter, gives the RecyclerView a LinearLayoutManager, sets the adapter, and dismisses the progress dialog. The search box filters through the adapter cast to Filterable when it is non-null. None of this behaviour is wrong. The names are the problem. listViewGetNetworkUSer suggests a ListView from some network-user feature. adapter1 implies a second adapter that does not exist. villgeurl and mainDocumetn are misspelled. borderTable holds ul elements, not a table. pojotextitle is just the title.

I'm renaming instead of restructuring because the goal is readability with no behaviour change. The code also suggests deeper cleanups, such as renaming GetMyNetworkUser, its setters like setReferralCode and setMobileNo, or the rel_village id. I'll leave those alone. They probably reach into adapters and layouts shared with other list screens, and they would widen a readability pass into something riskier. The new names are recyclerView, adapter, pageUrl, document, lists, listCount and title. Each says what it holds, and none clashes with anything else in the class that I know of.

Two of the renamed fields, the RecyclerView and the adapter, are public. The test helper AppLauncher reads listViewGetNetworkUSer to wait for the adapter, count rows, bind view holders and tap rows, and ListScreensTest reads it directly in a waitFor. Those references have to move to recyclerView in the same step, or the test sources stop compiling. I should also search the project for other uses of adapter1 or listViewGetNetworkUSer, for example in other activities or tests. I haven't confirmed there are none. The other renames are a package-private field that nothing shown outside the class reads, or locals in doInBackground, so they affect nothing outside it that is shown here.

The edge cases are about keeping order and timing exactly as they are. arraylist.clear() still runs before the connect, so a failed fetch still leaves the list empty. onPostExecute still sets the adapter before dismissing the dialog. The Filterable cast still sits behind the null check, so typing before the load finishes is harmless. The loop bounds are unchanged: cnt goes up to listCount, and k goes up to the size of the collected anchors. collected_items keeps its name. It is only a local, and renaming it adds churn for little gain.

The existing tests are the right check, since they should pass without their assertions changing. They wait for recyclerView to get an adapter, read the rows as their bound text, tap rows by name and check the intent that starts, and confirm that a screen destroyed mid-fetch still ends with the expected rows, such as "North Goa 1". If all of these pass unchanged, the renames did not alter behaviour. The only test edits are the field references.